Several list-screen tests, including the Cebu City test, repeat the same steps: read the screen's asset list file, sort it, and compare it with the sticky list's rows. The check should live in one place so each test states it in one line and it cannot drift between tests. The agency-locations test should also check that its list shows the file's names, not only a matching count.

Right now CityTest calls Screens.asset to read "cebu_city.txt", sorts the lines with Collections.sort, wraps them in an ArrayList<Object>, and asserts they equal Screens.rows(list.getAdapter()). AllAgenciesTest and DomesticTest copy the same three lines for their own files. AgencyLocationsTest only compares the size of its screens list with the adapter count. I want one helper in Screens that takes the activity and the file name, reads the asset, sorts it, finds the StickyListHeadersListView by R.id.list, asserts the rows, and returns the sorted names, because the tests still use those names afterward. Asset already reads the file, but it takes a Context and cannot find the list, so I am replacing it with a helper that takes an Activity.

Every caller of asset then has to move over. In CityTest that means the ArrayList and Collections imports go. The list is still needed here for the later tap, so it stays. In AgencyLocationsTest the size check can use the returned list from "agency_locations.txt". Order matters in the check: the rows must match the sorted file exactly, so a missing, extra or misordered row fails the test.